The login screens and web bridge use two different SM4 helpers and two different shared-preferences helpers for the same job. The password login screen stores the remembered username and password through one pair of helpers, while the auth password screen stores the same preference entries through another. Each fix must be made twice, and the two screens can drift in how they write and read. Please have the password login screen, the JS bridge and the simple web activity use the shared SM4 and preferences helpers the rest of the app uses, with no change in behaviour.

The password login fragment builds its preference keys by SM4-encrypting the fixed names "PYPX_LOGIN_USERNAME" and "PYPX_LOGIN_PSW" with `Sm4Cipher.encryptString` and the key from `WebConstants.getLongEncodedValue()`. It reads the stored values through `SpPrefs` from the `util.helper` package and decrypts them with `Sm4Cipher.decryptHex` using "UTF-8". After a successful login it writes the username and password back the same way, or writes an encrypted empty string when "remember" is off. The JS bridge and the simple web activity call `Sm4Cipher.encryptHex` for request bodies and for the "SM4" string-encrypt path.

The auth password fragment does the same remember-me work with `SM4Utils.encryptEcb` and `decryptEcb` and the same two key names. So the SM4 work is split across two classes, and the prefs work across `SPUtils` under `utils.Biometric` and `SpPrefs`. I want one of each. `SM4Utils` is already in use for this exact feature, so I move the other callers onto it instead of doing the reverse. For prefs I settle on `SpPrefs` in `util.prefs`, and the auth fragment moves there as well.

Inside this fragment the swap is mechanical. `encryptString` becomes the two-argument `encryptEcb`, and `decryptHex` becomes `decryptEcb` with the same "UTF-8" charset. In the other files `encryptHex` becomes the three-argument `encryptEcb`. I keep `WebConstants.getLongEncodedValue()` as the key everywhere it is used today. I do not switch this fragment to the `ConstantUtils.getSM4Key()` the auth fragment uses. Changing the key would change the derived preference keys and could leave already-stored credentials unreadable. That is a behaviour change this cleanup should not carry. The `SpPrefs` import moves from `util.helper` to `util.prefs`, and the old `Sm4Cipher` import goes away.

The risky part is compatibility with data already on the device. The preference key is the ciphertext of a constant name, so `encryptEcb` has to be deterministic. Its output also has to match what `encryptString` produced, in encoding and padding, or the lookup misses and the user silently loses the remembered login. I still need to compare the two implementations to confirm this. Empty input matters too: "remember" off writes an encrypted empty string, and a missing entry reads back as "". The existing `password != null && password.length() > 0` check relies on `decryptEcb` returning null or empty for both, never throwing. I also need to confirm that `SpPrefs` in its new package reads and writes the same preferences file as the old helper and `SPUtils`.

A test should round-trip a username and password through `encryptEcb` and `decryptEcb` with the current key. It should assert that encrypting "PYPX_LOGIN_USERNAME" twice gives the same string. Ideally it also checks that values written by the old `encryptString`/`encryptHex` path decrypt to the same plaintext through the new calls. It should cover the empty-string case, where "remember" is off, so the checkbox stays unchecked on the next launch.